On a sport's antepost tab, the regions with outrights and each region's outright leagues already show. Tapping one of those leagues does not get a player to anything they can bet on: the league screen does not come up on its outrights, so no outright prices appear. A player should be able to tap an outright league, land on that league's outright tab, see the outright with its prices, and tap a price to put that selection on their ticket and bet slip at that price. This is the last step of the antepost flow, and without it the tab leads nowhere.

Right now the antepost test stops once the region's arrow has listed "England League" below "England". The flow beyond that is broken in two places. In SportFragment, the OpenOutrightLeagueEvent branch calls navigator.openLeague with the league id, region id and sport id but no outright flag. NavigationController.openLeague's isOutright defaults to false, so the league opens as an ordinary league, not on its outrights. Even with the outright tab open, EventStatisticsViewModel.loadOutrights passes sportId, leagueId, regionId to getOutrightCoroutine. That function hands its ids on in GetStandardOutrightByLeagueValue's order, which is sport, region, league. So the region and league arrive swapped, and the outright request asks for the wrong path.

For the navigation, I pass isOutright = true from the OpenOutrightLeagueEvent branch rather than changing the default. Other callers open ordinary leagues and depend on false. Only this event knows the league came from the antepost list. I could also have the league screen work out for itself whether a league is outright, but the navigator already takes the flag, so that would duplicate the decision.

For the id order, I swap regionId and leagueId at the loadOutrights call rather than reorder getOutrightCoroutine's parameters. The coroutine matches the use case's order, and other callers probably already pass ids that way. Changing its signature could quietly break them. I'll add a short comment at the call site saying which order is expected, because three Long parameters in a row invite exactly this mistake.

The test needs more setup to reach the slip. A price goes onto a player's ticket, so the home screen has to be signed in through server.signedInHome. A cookie prompt would probably sit over the screen and catch taps, so acceptCookies runs first. deviceOnline is set in the @Before, likely because adding a selection checks connectivity. The tab label is asserted as "DUGOROČNE OPKLADE". Before tapping it I scroll to it, since the league's tab strip may place it off screen.

The extended test pins down the whole path. First, the league row opens a LeagueSportFragment, and its tab adapter holds an entry keyed "OUTRIGHTS". Next, tapping that tab fills the events list with SelectionGroupUI rows, and the first selection's name and price are shown. The request log must contain GET /betshop/api/mobile/v2/standard/outright/58/ followed by England's region id and then the league id. That path check is what catches the swapped order. It only works if the fixture's region and league ids differ, which I should confirm in the backend fixture. After that, tapping the first price cell of that row makes the "demo" ticket hold exactly that selection's id. Finally, the opened slip shows one TicketItemSelectionUI whose itemId ends with "_" plus that id. The ticket's odds equal the selection's priceValue, and the slip's total odds text is that value formatted to two decimals with Locale.ROOT, so the device locale cannot change the decimal separator.

The main edge cases are the ones the waits cover. The tab and its view holder may not exist until the league's tabs load. The outright's selections may arrive after the tab is tapped. The ticket and the slip update asynchronously. The waits on the prices, the ticket and the slip print the current texts, selections or picks when they fail, and the path check prints the requests, so a wrong path or an empty outright shows up clearly instead of as a bare timeout.